The collection list's row buttons do nothing since the row layout was switched. The adapter now inflates the list_item_dz row, and its collect, upvote, downvote and share buttons use different view IDs and icon drawables from the old collection_list_item row. The click listener still matches the old IDs and sets the old favorite icons. So tapping the favorite, comment, share or more controls has no effect, and a favorite toggle would show the wrong icon. Each button should again do its existing job, with icons that match the new row's look.

The listener switches on v.getId() and compares against favorite_ll, comment_ll, share_ll and more_ll. CollectionAdapter now inflates list_item_dz. It looks up the holder's layouts under haoping (shareLayout), chaping (commentLayout), collect_btn (favoriteLayout) and share_btn (moreLayout). Once the row uses the new layout, the IDs the listener checks no longer match the IDs of the clicked views, so every case is skipped. The favorite branch also calls setImageResource with favorite_on and favorite_icon. The adapter has moved to the essay_image_list_* drawable family for its digg and bury icons, so the favorite icon should use the same family.

I keep the listener's behavior as it is and only re-point it. The collect_btn case replaces favorite_ll. Its on/off icons become essay_image_list_favor_icon_selected_normal and essay_image_list_favor_icon_normal. chaping takes over the login-gated comment_ll branch, haoping takes over share_ll, and share_btn takes over more_ll, which builds the share from the NewsItem. The pairing follows the adapter's lookups exactly, so each holder field's view still reaches the branch it reached before. The alternative would be renaming IDs in the new layout back to the old names. I reject that because the adapter, NewsDetailsActivity and WebFragment have already moved to the new resource names.

Edge cases stay as before: the id parsed from countView can throw and skip the toggle, and the not-logged-in toast still comes first. Two things still need a look. The new layout should really define collect_img_btn and count where the holder expects them, and nothing else should still refer to the old IDs or drawables. A test should click each of the four buttons on a list_item_dz row and check which branch runs. It should also check that favoriting and unfavoriting set the matching essay drawable and toast.